Horizontal lists using WastorCustomLinearLayoutManager do not scroll correctly. The layout manager always reports that no horizontal scrolling happened, even when content has moved. It should report the real distance scrolled, so flings, edge effects and nested scrolling behave normally.

Right now scrollHorizontallyBy updates MillerParty.millerSign, calls super.scrollHorizontallyBy inside a try that catches IndexOutOfBoundsException, throws away the value super returns, and always returns 0. RecyclerView uses that return value to learn how much was consumed. Reporting 0 makes it act as if every scroll hit an edge, which probably breaks fling continuation, overscroll glow and handing leftover scroll to nested parents. The cause is simply that the consumed distance is never passed back.

I'll keep a local scrollX that starts at 0, set it from super's result inside the try, and return it. If the exception fires, scrollX stays 0. That keeps the current safe fallback instead of rethrowing or guessing a distance. The millerSign update stays as it is. A test should check that a normal scroll returns exactly what super returns, and that the exception path still returns 0.